The vehicle check in the Km record's error list passes if either the plate (spz) or the policy id is filled, whatever identification mode the user picked. Someone who chose the plate can leave it empty and still pass. The check should require the field that matches the chosen mode.

Right now getErrors appends R.string.error_spz only when both spz and policyId are empty. So a record flagged haveSpz with an empty plate but a leftover policy id passes validation. The reverse case passes too: haveSpz is false, the policy id is empty and a stale plate remains. The record already carries haveSpz to say which identifier the user is using, so the check should branch on it. It should test spz when haveSpz is true and policyId otherwise. I prefer this to clearing the unused field whenever the mode changes, because that would touch state elsewhere and lose input the user might switch back to.

The message stays error_spz in both branches, and the other checks such as rc are untouched. The Javadoc needs updating to describe the new rule. Tests should pin down four cases. With haveSpz true, an empty spz and a non-empty policyId yields the error. With haveSpz false, an empty policyId and a non-empty spz yields it. When the field matching the mode is filled, no vehicle error appears.